Several paths on the hot/new header card crash or leave it in a bad state when data is missing or incomplete. Tapping the wallet card before the book has loaded crashes. Selecting a fund item whose content list is empty crashes. If applying the preset fund selection fails, later title taps stop doing anything. When the money-change colour cannot be worked out, the text falls back to green instead of red. The card should tolerate these cases. An early wallet tap opens nothing, and an empty fund item shows only its "more" line.

Today the wallet-click branch for a book with a password builds an intent from `bean!!.book.book_id`. There are two sub-branches, fingerprint and plain password, and both do this. If the user taps before the book response has arrived, `bean` is null and the `!!` throws. The fix I want is for that tap to be a no-op. Writing `bean?.book?.book_id ?: return` at each `putExtra` returns before `setClass` and `startActivity`, so no activity is started. I prefer this to a separate null guard at the top of the handler. It touches only the two places that dereference the book, and it leaves the earlier checks on `CacheUtil.user` and the password state as they are. Other branches of the same click handler may also read `bean`, and those still need a look.

Three fund-item handlers build a list of up to two content entries and then append a trailing "more" string. They test `content.last()` or `contents.last()` against that string first. An item with an empty `content` makes `last()` throw `NoSuchElementException`. `lastOrNull()` returns null there, which is never equal to the string. So the "more" entry gets appended, and the item shows that line alone. For non-empty lists nothing changes. I'm choosing this over an explicit `isEmpty()` check because the comparison stays one expression. The first handler trims the model's own list with `subList(...).clear()` and appends to it, and that in-place behaviour stays. The guard still keeps repeated taps from adding the entry twice. The existing comments that warn about the empty-list throw should be reworded or dropped.

In the preset selection, `canSelectFund` is set to false before `GlideUtils.setBackGround` and `clickSelectFund`. This stops the automatic selection from firing a title-click event. Normally `clickSelectFund` sets it back to true. If either call throws, the empty catch swallows the exception and the flag stays false, so later title taps are ignored for good. Setting `canSelectFund = true` inside the catch restores it. I'm putting it in the catch rather than a `finally` so the success path stays exactly as `clickSelectFund` leaves it. The comment should say that either place resets the flag. The method still returns after the first selected item, even when applying it threw.

For the money text colour, the try block picks the colour from the amount. When that throws, the catch currently uses `green_09`. It should use `R.color.login_red` instead, probably because green reads as a loss and is a misleading fallback. The successful branches keep their colours.

Related crashes live elsewhere. In `RecommendFragment`, `hotAdapter.data[viewmodel.position]` can index past the end after the last row is deleted, and it should use `getOrNull`. In `HomeFragment`, `removeObserver { }` passes fresh lambdas and so removes nothing. It needs to keep references to the `observeForever` observers and remove exactly those in `onDestroy`, including `searchTabs`, which was never removed.

Tests should pin down the following. A wallet tap with `signIn` done but the server unreachable starts no activity. After clearing `fundList[0].content` and tapping item 0, `fundPoolAdapter.data` equals just the "more" string. Also covered elsewhere: deleting the last feed row still lets later updates apply, and destroying the home activity leaves none of the three LiveData with observers.